In the host type sheet, the code that builds each row's host label uses throwaway names like str, str2 and objArr, which makes it hard to read and maintain. Rename these so the code says what each value is, with no change to what users see.

Right now the row binding in HostTypeSheet copies this.format into a local named str. It builds objArr from the item's name and the host server, which may be null when the host is absent. It formats that into str2 and then passes str2 to helper.setText for R.id.host. The names carry no meaning, and the extra alias for this.format adds nothing. I'll use this.format directly, call the array formatArgs and call the result hostText.

I'm keeping String.format with Arrays.copyOf(formatArgs, 2) as it is. Passing the array straight in, or writing the varargs inline, would be tidier. But the lines around this call are probably written in the same style, so leaving it keeps the change to names only and makes it easy to review. The null-server case is untouched. hostServer is still passed as null and formatted exactly as before. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that the label text is the same, including when the host is absent.